The composer parameter in composable lambdas and render helpers is typed as the opaque `E.m_2`. It says nothing to anyone reading or maintaining these call sites. The composer should be referred to by a readable, meaningful type name across the codebase so the code is easier to follow.

In BadgeComposable's two branches, the Badge scope branch and the BadgedBox scope branch, the incoming composerArg is cast to `E.m_2`. That name is unclear and hides the object's role. The same cast shows up in GridComposable, ToggleComposable, the subscription content lambdas and other places, and some of them import `E.m_2` directly. I want one readable name, `runtime.Composer`, used for the type everywhere. I won't add local aliases or comments per file, because those drift. Here I only change the declared type of the local and its cast in each branch. The scope casts, the `changed` parsing and the `(changed & 81) == 16` check keep their current form.

Other files need the same substitution. That covers method signatures such as `drawTextField`, `renderContent` and `renderOptions`, and the imports of `E.m_2`. Code that casts the composer onward to `E.q_2` needs a look, because the new type must still allow that cast. Uses of `E.s_2` are unrelated and stay as they are. A test should confirm the project compiles and that both BadgeComposable branches render exactly as they did before.